The string-decoding helpers across the codebase each build their own small holder for decoding progress, under scattered and unclear names such as DeltaCursor, GridCursor, MixCursor, Memoizer and getDg16. The code needs one consistently named state holder, so that the decoders are easier to read and maintain.

In DESedeEngine, decodeBytes, decodeChars and decodeLongs each create a different cursor type (DeltaCursor, GridCursor and MixCursor) to track their progress. Other classes do the same with Memoizer and getDg16. These types probably all serve the same role, holding fields such as position during a decode loop. Keeping them separate only multiplies names that say nothing about their purpose. I am folding them into one shared DecodeState and switching each local variable over to it. The loop bodies stay as they are. I am not creating a separate well-named class per decoder, because that would keep the duplication.

The risk is at the field level. Each old cursor may have exposed differently named or typed fields, so I still need to check that DecodeState offers every field these bodies touch. Helper signatures that take the state, such as lookupPair and lookupIndex, must change as well, while the reflective argument arrays that pass it along can stay as they are. A test should decode known inputs through every touched decoder and confirm the output strings are unchanged.